The InterestView helper classes keep their back-reference to the owning view in a field named this$0. The name is unclear and awkward to read, and the field is left package-visible. Give the reference a descriptive name, keep it private to each helper, and leave all behaviour unchanged.

Today InterestViewHomeScrollListener holds a package-private final field this$0. The constructor parameter has the same name. onScroll forwards firstVisibleItem, visibleItemCount and totalItemCount to this$0.onScrollChanged, and scroll-state changes are ignored. The name says nothing about what the field is, and the sibling helpers use the same pattern: the comparators, the hide-buttons runnable, and the touch and click listeners. So I will rename it to interestView and make it private in all of them together, so the helpers stay consistent.

Making the field private is only safe if nothing outside each class reads it. Each helper only uses it internally, but I still need to search the package for any outside access to this$0. The behaviour should not change at all. A test only needs to check that scrolling still reaches InterestView.onScrollChanged with the same three arguments, and that the build compiles.